The onboarding-state store declares its suspend-style methods and its companion's synthetic constructor with unclearly named types (k_2, d_2, f_2) in place of the standard Kotlin unit, continuation and constructor-marker types. That makes the class hard to read and hard to call from code written against the ordinary Kotlin standard library. The signatures should use the standard types. Behaviour must not change: reads still default to false, writes still commit synchronously, and setters still report plain completion.

Right now every accessor on OnBoardingStateDb takes a trailing $completion parameter typed as d_2, and the two setters return k_2.a once they have called putBoolean and commit(). The Companion's synthetic constructor takes an f_2 marker. Nothing about the logic is wrong. The only issue is that these type names are unclear. Anything that wants to call the methods, or implement an interface with matching signatures, has to use the same odd types instead of Continuation, Unit and DefaultConstructorMarker.

I'll make the change at the type level only. The parameters become Continuation<? super Boolean> and Continuation<? super Unit>, the setters return Unit.INSTANCE, and the companion takes DefaultConstructorMarker. I'm keeping the Object return type and the explicit $completion parameter rather than rewriting this as idiomatic Kotlin or as plain synchronous Java. OnBoardingStateRepositoryImpl forwards $completion straight through and checks the result against COROUTINE_SUSPENDED, so the calling convention has to stay exactly as it is. The getters keep returning the boxed boolean from getBoolean with a false default. The setters keep using commit(), so a read that follows a write still sees the new value.

This can't land alone. The repository implementation has to switch to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. PhoneCallCache, PhoneCallApi and RegistrationDb use the same types and need the same treatment. OnBoardingStateRepository probably needs a look as well so its signatures still line up for the overrides.

Tests should pin down four things. A fresh preferences file reports false for both flags. A set followed by a get returns the written value for each key. Both setters return Unit.INSTANCE. The repository passes the db's completion value through unchanged.